MainFragment still uses the old viewbinding.MainBinding class for its layout. The main fragment's layout binding is moving to the project's shared binding package, so the fragment has to use the relocated binding type. Otherwise it won't compile against the updated layout and will drift from the other screens.

MainFragment hands MainBinding::inflate to the PaywallFragment constructor. It then casts the stored binding back to MainBinding in two places. One is the setup block that wires viewPager to MainPagerAdapter and the tab listener. The other is onPaywallClosed, which clears bannerContainer and sets it to View.GONE. The layout binding is probably being renamed to a fragment-prefixed class under app.ui.binding, so all three references need to point at FragmentMainBinding. I'm keeping the same structure rather than reworking how PaywallFragment stores a typed binding, because the casts exist only to reach view fields. A rename is the smallest safe change.

Field names like viewPager and bannerContainer should keep resolving only if the layout's view IDs are unchanged, and I still need to confirm that. I also need to check what else referenced viewbinding.MainBinding, such as other fragments and tests, and update or remove the old class. A compile check plus a smoke test that the fragment inflates and onPaywallClosed hides the banner covers it.